When the server answers with a 302 redirect, HttpFetcher.fetch keeps requesting the same URL instead of following the Location header, so it never reaches the moved resource. Also, a chunked body read can append garbage bytes when a read returns fewer bytes than requested. Fetches should follow redirects and return exactly the received text.

Right now, in the fetch loop, a 302 response just does `continue`, so the next pass opens the same `url` again. A redirect that stays in place never ends, and the caller never gets the content. The fix is to set `url` from `connection.getHeaderField("Location")` before continuing, so a 504 still reopens the same URL while a 302 moves on. I also update the doc comment to say this. A Location header that is missing would give a null url, which probably still needs a look. Redirect loops are not bounded by this change.

In the sized read branch, `new String(buf)` turns the whole buffer into text even when `input.read(buf)` filled only part of it. The leftover zero bytes get appended. Keeping the count that read returns and using `new String(buf, 0, size)` fixes that.

A test should run a local server that answers "/old" with a 302 to "/new" and then serves a body. It should assert that fetch returns only that body.